SensorsVMController no longer builds. The shared HashHelper now lives in the helpers package, and the sensor test type enum has renamed several constants: the help, fcheck start/end and two IVR entries. The controller still uses the old package and the old constant names. It must compile against both again and map each sensor test to the same view model as before.

Today the controller imports HashHelper from helper and switches on HELP, FCHECK_START, FCHECK_END, IVR1 and IVR2. Each case resolves a view model through HashHelper.getViewModel, for example SensorHelpViewModel for HELP and RallaRioViewModel for FCHECK_START. The other controllers are being moved to the single helpers.HashHelper. MultimediaVMController also switches from vmGet to getViewModel. This file already calls getViewModel, so only its import changes. The enum constants are probably now SENSOR8_HELP, FCHECK_HELP_START, FCHECK_HELP_END, IVR_S1 and IVR_S2, which matches the naming style of the display enum rename. I still need to confirm those names against the enum itself.

I am renaming the case labels only. Every target view model stays exactly as it is, so fcheck start still resolves to RallaRioViewModel and fcheck end to FcheckEndViewModel. I am not reordering or merging any cases. Cases such as FINGERPRINT and IVR_ESIM keep their names. Anything else in the project that refers to the old sensor constant names probably needs the same update. A test should check, for each renamed constant, that the controller returns the view model class it returned before.